If redo fails with an exception in RedoCommand, relation presentation updates stay suppressed for good and the document transaction that redo opened is never committed. Later edits then misbehave. A failed redo should leave update suppression and the transaction in their normal state.

Right now the command opens a transaction on project.doc, sets BinaryRelationPresentation.setSuppressUpdate(true), calls project.redo(), and only then resets suppression to false and commits. The comment even admits that an exception skips the reset. Because the suppress flag is set through a static method, it is probably global state, so one throwing redo would leave relation updates off for every later operation. The transaction would also be left open. I'll wrap project.redo() in try/finally and move both the reset and the commitTransaction into the finally block, and I'll update the comment to match.

I'll commit rather than abort in the failure case, because I see no rollback call being used here, and committing keeps the begin/commit pairing balanced. Whether a partially applied redo should be rolled back instead still needs a look. The exception will still propagate. That means the later diagram.setLineShrinking(lineShrinking) restore is still skipped on failure, and that is worth checking. A test should make redo throw and then assert that suppression is false and the transaction is closed.